App code and tests reach the shared data cache through `DataCache.getExistingInstance()`. The cache should be reached through a single accessor, `DataCache.getInstance()`, everywhere instead. Reading and writing the app config (adverts, notices, version info, share link) must keep behaving as it does now, and the tests that adjust the config in place must keep working.

Every place that touches the app config calls `DataCache.getExistingInstance().getAppConfig()` or `setAppConfig(...)`. That includes `AppInitializer` at start-up and after the config request succeeds, `SplashActivity`, `MainActivity`, `WordLearnActivity`, `MineFragment`, `SettingsActivity`, and helpers in `HomeFeedTest` and `StartJobsTest`. The name suggests it is only meant for a cache that already exists. `AppInitializer` calls it before the config has been fetched, which probably makes it the riskiest caller. I want all of them on `getInstance()`. I'm doing a plain call-site swap and keeping the old name in use nowhere, so the cache has one way in. Whether the old method can go depends on callers in files I still need to check.

The null checks on `getAppConfig()` in `SplashActivity`, `MainActivity`, `MineFragment`, `SettingsActivity` and `WordLearnActivity` stay as they are, because the config itself can still be missing. The tests matter most here. `openPlacements` in `HomeFeedTest` edits the config object it gets back and then calls `setAppConfig` with it. `bannerAdPlacedPastTheBannersIsLeftOut` and several `StartJobsTest` cases mutate the returned config and expect the activities to see that change. So the tests should confirm that `getInstance()` hands back the same cache the app reads from, not a fresh one.